The receipts text recognition mode is handled as bare integers (0, 1, 2, 3) in several places: the receipt recognition manager, the preferences screen and the mode spinner adapter. Nothing in the code says which number means "undefined", "disabled", "run automatically" or "ask every time", or that a file status of 1 means a newly added file. This makes the code hard to read and easy to break when someone touches one place and not the others. I want these values to have shared, readable names everywhere they are used, with no change in behaviour or in stored preference values.

Today the manager decides what to do with a receipt by switching on an int read from preferences. Values 1, 2 and 3 go to performAction, and anything else shows the choice dialog. performAction has a case for 2, which runs the custom action automatically, and a case for 3, which opens the preview and, when fromResourceId is 1, first shows the "document added" toast. Value 1 matches no case there, so choosing it only stores the preference. The dialog's three buttons each write 2, 3 or 1 through applyReceiptsTextRecognitionMode and then call performAction with the same literal. The meaning of each number lives only in comments, one of which is in Italian in the adapter.

The same numbers are repeated in the spinner adapter, which lists them in the display order 0, 2, 3, 1. They also appear in the preference activity, which falls back to 0 when the spinner has no usable selection. Each place could drift from the others. The fix is to give the modes names in one shared place that all three modules can reach. IZPrefsContext fits, because it is the interface of the preferences object that reads and writes this mode. I will use RECEIPTS_TEXT_RECOGNITION_MODE_UNDEFINED, _DISABLED, _YES_RUN_AUTOMATICALLY and _YES_ASK_EVERY_TIME. I prefer this to a Java enum. The value is stored as an int and passed as an int through setReceiptsTextRecognitionMode and getIdentityValue. An enum would need conversion code and would risk changing what is persisted.

The constants must keep the exact numeric values: undefined 0, disabled 1, run automatically 2, ask every time 3. Otherwise existing users' saved preferences would silently change meaning. They also have to be compile-time constants so they can serve as case labels. Fields declared in an interface are implicitly static final, so int literals there qualify. The default branch of the first switch still has to catch 0 and any unexpected stored value, so I will not add an explicit case for the undefined constant there.

The check fromResourceId == 1 gets the same treatment. The 1 appears to mean a newly added file, and IViewerCustomAction probably already exposes a name for it (FILE_STATUS_NEW_FILE). That constant still needs a look to confirm it equals 1; if it differs, the toast would stop appearing. The call to PositiveNegativeGenericMessageDialogFragment.newInstance in the preference activity also passes a bare 1 as its type. It should use YES_NO_TYPE, which again needs checking to confirm it is 1.

Beyond this file, the adapter's values array and its if/else chain should use the new names, keeping the order undefined, run automatically, ask every time, disabled. The activity's 0 fallback becomes the undefined constant. The comments that explain the numbers can mostly stay, since they still describe the behaviour. The other modules need the IZPrefsContext import. Other readers of the mode elsewhere in the project probably deserve the same pass later.

A test should fix each constant's value to 0, 1, 2 and 3, and check that the new-file status constant used for the toast equals 1. It should check that the adapter still produces items in the order 0, 2, 3, 1 with the right labels. For the manager, it should check that each dialog button stores its mode and triggers the matching behaviour: automatic execution, preview with the toast only for a new file, or nothing for disabled. It should also check that an undefined stored mode still shows the dialog.